The certificate path validator checks a user certificate against its trust anchor and CA, but a caller cannot demand that the path carry a particular certificate policy, such as the policy tied to an identity. Today a path that meets no required policy is still accepted. Callers need a way to name a policy OID so that validation fails with a clear policy-specific cause when the path does not carry it. The tests also need to pin down that an unsupported status method, OPPRA, is refused.

Right now the CPVWrapper built from properties, with TrustAnchor and CACert set, validates a user certificate and returns a CertPathValidateResult. It carries the anchor, the public key and a policy tree, and in the test the tree already contains POLICY. Nothing lets the caller say "this policy must be present", though. A caller who cares about an identity's policy has to inspect the tree by hand, and nothing stops them from skipping that check.

I want a second form of validate that takes a policy OID and requires explicit policy for it. When the path does not carry the OID, the validator throws. The test expects that to surface as an INICoreException whose cause is an ExplicitPolicyRequiredException. That lets callers tell a policy mismatch apart from revocation, signature or time failures, which already have their own exception types. Reusing the wrapper instance in the test keeps the anchor and CA settings the same across all three calls. A leftover HashSet import elsewhere is no longer used, so it goes, probably because the policy handling there changes shape.

The test should pin down three things. Validation with POLICY returns a non-null result. Validation with a different OID, "1.2.410.200005.1.1.5", fails with exactly that cause. The existing CRL check still passes afterwards. Separately, the status test should show that asking for "OPPRA" returns RETURN_CODE "940", like the other refused cases, because OPPRA has no engine behind it.